On the assistant side of the red-green light tool, asking for the round's chart does nothing: the report request with isLast false has its response thrown away, so no chart opens, unlike on the teacher's side. The end-of-round request must still rebuild the local green, red and unselected list as it does now. The manager also has to build against the model and bean as they currently stand. Assistants should see the same round chart teachers see, and the end-of-round list should keep coming from the server's final statistics.

Right now getReportList in the assistant manager sends one request, teaGetReportDetail, and passes isLast through. It handles the answer with a callback whose onSuc takes a LightReportResBean. Inside, only the isLast branch does anything: it reads greenIds and notSelectedIds and rebuilds the local list. The comment says so: without isLast the response is ignored. So when the wave controller asks for the chart, the request goes out and nothing comes of it. On the teacher side, onOpenChart calls getReportList(false) and that feeds the chart. The assistant should behave the same way.

The model now keeps these two answers apart. teaGetReportDetail answers through ITeaReportDetailCallback, whose onSuc gets a List<List<RedGreenLightReportBean?>>?. The ultimate=true statistics, which give LightReportResBean, come from a separate teaGetLastReport that takes only an ITeaLastReportCallback. The current call therefore no longer matches either method. I could keep one call and branch inside it, but the two answers have different types, so they cannot share a callback. Two paths is the cleaner choice. When isLast is false, I call teaGetReportDetail with false, pass the list to redGreenWaveController?.openChart, and return early. I fall back to an empty ArrayList when the list is null, so the chart still opens. Otherwise I call teaGetLastReport and keep the existing rebuild code unchanged. The isLast check inside that callback is now always true, so I only update its comment. Failures stay silent on both paths, as they were.

Two smaller mismatches in the same file need fixing. First, the student list callback in resetRedGreenData has to take a nullable LightStudentListResBean, probably to match what ITeaStudentListCallback now declares. The getters then use safe calls, so a null body gives null lists. The existing code already handles null lists with the fallback where the popup uses the local list filtered by status. Second, the two places that build a RedGreenLightStatusBean for message type 628 set isRealRest. That probably needs to become realRest to match the bean's current property name. The value, !checkActivity(), does not change.

Other code has to follow the same model and helper shapes. The teacher manager drops its ReportDetailBean import. It reaches TeaRedGreenLightIMMHelper through instance and implements RedGreenLightListener and ClickListener as interfaces. It types the current activity as BaseActivity<*, *>. Other callers of teaGetReportDetail that expect the old result type still need a look.

A test should check three things. With isLast false, only teaGetReportDetail is called, with false, and openChart gets the list, or an empty list when the list is null. With isLast true, only the final-report request is made and the local list is rebuilt from greenIds and notSelectedIds. A null student-list response must fall back to the local list and must not crash.